The home hall's header shows the owner's ID (as "ID:  " plus the number) beside the room's title. The home screen test checks only that the ID text is there. It does not check that the ID and the title read apart rather than running together as one word. It should fail when they are crowded, so this layout bug cannot come back unnoticed.

The home fragment test waits until the party fragment's view exists and `StubApp.findText` finds "ID:  " followed by the owner's erban number inside `R.id.home_hall_head`. That proves the ID is rendered, but it says nothing about how it sits next to the room's title. If the two texts touch or overlap, a reader sees one word, and the test still passes. Other screen tests are getting the same check, each calling `StubApp.crowded` on a view and expecting an empty list. So I reuse that helper here rather than writing a new bounds comparison for this one header.

I run the check right after the existing wait, because by then the header holds the loaded ID and not a placeholder. I scope it to `main.findViewById(R.id.home_hall_head)` so that unrelated parts of the screen don't muddy the result. Comparing against `Collections.emptyList()` means a failure shows which pairs are crowded. The test needs a `java.util.Collections` import.